The camera preview view carries naming and expression leftovers that make it harder to read than it needs to be. The `dummy_surface` callback argument is misnamed, future callbacks use the opaque `cam_id, x` parameter names, local variables carry the `m` field prefix, booleans are compared against `false`, one ternary has identical branches, and the size and ratio arithmetic has redundant casts, multiplications and rounding. The code should be cleaned up so it reads idiomatically and states its intent plainly, while preview startup, layout, logging and bitmap capture behave exactly as they do today.

The view is correct as far as I can tell, but several spots read in a confusing way. The texture listener calls its argument `dummy_surface` even though it is the real SurfaceTexture handed over by the system. Every `cameraReadyFuture.whenComplete` callback names its two parameters `cam_id` and `x`, although none of the bodies use them. In `prepareSurface`, the local SurfaceTexture and Surface are named `mPreviewSurfaceTexture` and `mPreviewSurface`, and the `m` prefix wrongly suggests they are fields.

The plan is a purely behaviour-preserving cleanup. I rename the listener argument to `surface`. In every `whenComplete` lambda I rename the parameters to `ready` and `error`, which matches the (result, throwable) shape of that callback. The prepareSurface locals lose their `m` prefix. I keep the lambdas in place instead of collapsing them, so each call site stays readable.

Several expressions can be simplified without changing results. `mTextureView.isAvailable() == false` becomes a plain negation. The startPreview log uses `previewStarted == false ? "false" : "true"`, which is the same as `previewStarted ? "true" : "false"`, and the direct form is easier to check at a glance. In `logSize`, the `* 1.0` factors and the second cast change nothing, so `(double) width / height` gives the same value. In `layoutTextureView`, the width assignment is a ternary on `phoneLandscape` whose branches are both `(int)(scale * w)`, so it collapses to the single expression. The height line really does differ by orientation and stays as it is, along with its comment about the square texture.

The bitmap downscale needs the most care. `sourceBitmap.getHeight() / divisor` must already be integer division, because after the cleanup the result goes straight into an `int` with no cast, and that only compiles if `divisor` is an integral type. Wrapping that integer in `Math.round` just widens it to float and rounds it back. For bitmap dimensions that round trip is exact, so dropping it keeps the same truncating result. If someone wanted true rounding instead of truncation, that would be a behaviour change and belongs in a separate change.

The same tidy-up extends to the neighbouring classes so the naming stays consistent. In the capture class, the underscore-prefixed `_mCameraId` field becomes `mRequestedCameraId`, which reflects its role as the requested id as opposed to the chosen `mCameraId`. The literal `0` passed for `CONTROL_AF_TRIGGER` becomes the named `CaptureRequest.CONTROL_AF_TRIGGER_IDLE`. The `OnImageAvailableListener` parameter of `captureHDR` becomes lower camel case. In the view manager, the `mTorchMode` and `mFlashMode` parameters lose their field-style prefix. None of these renames touch public method names or React prop names, so JavaScript callers are unaffected. It is still worth a project-wide search to confirm that nothing else refers to the old private field name.

Since nothing should change at runtime, tests should pin down equivalence. The downscale should produce the same width and height as before for bitmap sizes that do not divide evenly by the divisor. `logSize` should print the same ratio text. The texture dimensions in landscape and portrait should match the earlier values. Preview should still start exactly once after the surface becomes available and the camera-ready future completes, including when the future has already completed by the time the listener fires.